The friend-screen callback dispatcher implements an unclear interface, X8.a_2, with a method named a(). Callers that expect a standard Kotlin zero-argument function cannot use it. It should behave as a plain Function0, so every screen's title-bar back, next-pick and quality callbacks work through the usual invocation.

DelegateArgs switches on kind to dispatch several callbacks: title-bar back for kinds 0, 1 and 3, TodayFoodActivity's next pick, PptToImageActivity's quality choice, and the recently-used store. It exposes them through a_2.a(). Many sibling classes, such as the social DelegateArgs, HeaderListener, RetryAction and the lazy HTTP client suppliers, use the same interface. Anything that passes these objects where a Kotlin Function0 is expected cannot call them as-is. The clean fix is to implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), keeping the switch body unchanged. I prefer this to wrapping each object in an adapter, which would keep the odd interface alive.

Every implementer has to move together. Any direct caller of .a() on these objects must switch to .invoke(), as BenefitRow does with ApiRequest. I still need to check the remaining call sites across the project. A test should confirm that invoke() for each kind still finishes the right activity or returns the same value as before.